With nobody signed in, tapping "Sign in" in the drawer header does not work. The local sign-in manager can't be built: asking for it fails with "ProviderFactory case 1 is not in the build". So a user who has built a CV on the device can't sign in to an account and take that CV along.

The wanted flow:
- Tapping "Sign in" saves the local CV aside and opens the sign-in screen.
- After signing in and choosing to keep the local CV, the account holds it.
- The app then continues at the launcher.

In ProviderFactory.invoke, index 1 sits in the group of cases that throw IllegalStateException. Index 0 already builds the PendingSignInStore over the "pending_local_sign_in" shared preferences. The manager that uses that store, and that actually saves the CV, signs in and restores, is never constructed. Anything that resolves the manager fails immediately, and that includes the header's sign-in path. I'll take case 1 out of the throwing group, leave 2, 5, 7 and 10 there, and trim the comment so it no longer mentions sign-in manager wiring.

Case 1 should return a CvSaveCoordinator. Its pieces:
- the token store from AppServices;
- a SignInSnapshotStore that keeps its file under "local_sign_in" in the app's no-backup directory, fed by the local CV values, the network client's cache file and the preferences;
- a SyncCoordinator over Firestore and the auth client, with the current user id supplier and a DispatchFunction5(1);
- suppliers for the current user id and for whether a non-anonymous user is signed in;
- the step hooks. These log the sign-in start as "local", clear the fetch-config loading flag, set the logger's active resume id to the request's destination CV id, wait for the dispatcher to load, run a RemoteConfigFetchAction, clear recovery state, and restore the snapshot for the request.

One step has nothing to do yet, so it gets a hook that just returns Unit. Each hook except the empty one, the RemoteConfigFetchAction and the restore goes through AppServices rather than building its own instance, so the manager shares state with the rest of the app.

The snapshot needs "the local CV as the account would hold it". I'll add a small static helper, localCvValues. It runs UserPropertiesCollector.collectUserProperties and keeps only the entries that SyncCoordinator.HELPER.isPortable accepts, so values that can't be stored never reach the account. It collects into a LinkedHashMap to keep the collector's order, and it casts keys to String on the assumption that the collector keys by name; that assumption still needs a check.

I pass the helper and the cache file as suppliers rather than values. That way the CV is read when the save actually happens, not when the factory builds the manager, which may be well before the user edits anything. The restore hook has to call restore on the same cache object that did the saving. I'll hold it in a local variable for that reason rather than building a second store over the same file.

Other pieces move with this:
- The sign-in launch coroutine probably needs to line up with these hooks. It should report failures in the try block through the owner only before the lock is taken, and auto-save on the IO dispatcher when the hand-off never happens.
- The existing SignInTest narrows to the keep-the-account's-CV case.

A new Robolectric test should cover keeping the local CV:
- Sign out and save some contact info.
- Start MainActivity and click nav_header_sign_into_app.
- Assert that the started activity is FirebaseUI's KickoffActivity and that the token store now holds a current entry.
- Sign up a new account, choose to keep the local CV, and assert that the account holds it and that the launcher is reached.

Saving and the on-device Firestore write run on worker threads. The waits therefore need a bounded real-time poll while the main looper is idled, not a single idle.